Several activities carry clutter that makes them harder to read and maintain. Views are cast by hand on every findViewById lookup, the connectivity result is stored in a flag only to be compared against true, and one-use temporaries hold script text right before it is wrapped in a script tag. In the quiz activity, NetworkInfo is also written with its full package name. I want these spots tidied so the intent reads directly, while the online/offline branching, the script inlining and the ad loading keep working exactly as they do now.

In Main2Activity's onCreate, the result of isconncted() goes into isconnct and is then tested with ==true. Only after that does the activity choose between the WebView path, which ends in load_instes(), and the imgg1 image. The WebView, ImageView and AdView lookups each carry an explicit cast. The quiz script from gg.Quiz_js() is parked in m1 before it is concatenated into fss, and isconncted() spells out android.net.NetworkInfo in full. None of this is wrong. It is just noise, and the same pattern repeats in Practice_Web, oneliner, HomeActivity and About_us, so I want to clean them together rather than leave the files inconsistent.

The edits are mechanical. I call isconncted() directly in the if. I drop the casts and rely on findViewById's generic return type; that depends on the compile SDK being new enough, which I still need to confirm in the build config. I inline the temporaries straight into the string concatenation. Writing plain NetworkInfo needs an import of android.net.NetworkInfo in this file, so I have to check it is there or add it. I am deliberately not touching the match strings, such as the quiz.js tag here and the "?11" tags in Practice_Web. The comments stress that these tags must equal the asset text exactly, and changing them would silently stop the inlining.

Since behaviour should not move at all, the checks are about equivalence. With a network up, the WebView should show and the quiz script should be inlined. Without one, only imgg1 should appear. The banner should still load. In Practice_Web, the "m", "b" and "wr" branches, plus the offline "b" branch, should each still inline their own script. A clean compile cannot confirm the generic lookups resolve to the right view types, because findViewById's generic return type is only checked at runtime.